Three entry points that depend on the station list (opening the finder, choosing a station for a shared show link, and offering suggestions) each carry their own copy of the same guard and the same "The station list could not be read." toast. Collapse this so the refusal behaves and reads identically everywhere, and a future change to the wording or the condition happens in one place.

Today openFinder, chooseStation and suggestions each begin by testing whether stations is null. When it is, each shows the toast "The station list could not be read." and returns. The three copies are byte-for-byte the same, which is the problem. If someone edits the message or tightens the condition in one spot, the others silently drift. I want a small private boolean helper that makes the null check, toasts when the list was never read, and reports whether the caller may proceed. Each caller then bails out early with one line. A void helper would not work, because each caller still needs to return, so the boolean answer is the natural shape.

Behaviour must not change. The test stays a null check rather than an emptiness check, because an empty list is still a list that was read. Past the guard, chooseStation still looks at stations.size() and hands off to openFinder above six. That path hits the guard twice, which is harmless since stations is already known to be non-null there. A test should pin down two things. With stations null, each of the three entry points shows exactly that toast and opens nothing. With an empty list, none of them toasts.